The combined fade-and-scale animation helper in AnimationCommonUtils uses generic names like holder1, holder2 and holder3 for its property holders. This makes it hard to tell which property each one drives. The names should say what they animate, so the method reads clearly and is easier to maintain.

Today propertyValuesHolder builds three PropertyValuesHolder objects. One fades "alpha" from 1 to 0 and back to 1. The other two scale "scaleX" and "scaleY" from 1 up to 1.5 and back to 1. They are stored as holder1, holder2 and holder3 and passed in that order to ObjectAnimator.ofPropertyValuesHolder. The numbered names carry no meaning. A reader has to look at each string argument to know which holder is which. I'm renaming them alpha, scaleX and scaleY so each name matches the property string it wraps. This is purely a local rename.

The property strings, the keyframe values, the order of the arguments and the listener all stay exactly as they are, so runtime behaviour is unchanged. The locals are scoped to this method, so nothing outside it refers to them. I'm doing the same kind of name cleanup alongside this in ActivityUtil, where finishALlExcept becomes finishAllExcept. Unlike the locals here, that is a public method, so any callers still need a look. No new test is needed for the animation rename. At most, an existing check that the view returns to alpha 1 and scale 1 should still pass.